The location-based weather lookup, getTianqiData, takes longitude before latitude, which is the reverse of the usual latitude-then-longitude order. It should take latitude first and longitude second, so callers stop passing the coordinates swapped and getting weather for the wrong place.

Today the two-argument overload of getTianqiData in the data source interface is declared as (lon, lat), and its Javadoc says lon must come before lat. The implementation forwards both values to monitorApi.getTianqiData(lon, lat) in the same order. Both parameters are Strings, so a caller who passes latitude first compiles cleanly and gets the wrong location. The fix is to make the whole chain lat-first: the interface signature and its Javadoc, the override in the implementation and its comment, and the arguments it forwards to monitorApi. The single-argument getTianqiData(eventId) overload is a separate method, and I leave it alone.

Because both coordinates are Strings, the compiler will not flag any call site that still uses the old order. I have to check every caller of the two-argument overload by hand. I also need to confirm that monitorApi.getTianqiData puts its first argument into the latitude field of the request. If it does not, the swap only moves the bug down a layer. A test should call the data source with distinct latitude and longitude values and check that each reaches the request in the correct field.